On both the school filter and the community filter screens, picking a district loads that district's school districts into the second list. If the user picks one district and then quickly picks another before the first answer has arrived, the late answer for the earlier pick can still land. It then replaces or mixes with the list for the district the user actually chose. Only the list for the latest pick should show, on both screens, so users never choose a school district from the wrong area.

Each tap on a row in options_ad_rv starts a request for that district's school districts, and the reply fills options_xq_rv and hides loading_xq. As far as I can tell, nothing ties a reply to the pick that asked for it. Whichever reply comes back last wins, even if the user has moved on. Both SchoolFilterActivity and CommunityFilterActivity behave this way, so probably the logic is shared or duplicated, and both need the fix. The fix should either drop a pending request when a new district is picked or ignore any reply whose district is no longer the current selection. I prefer ignoring stale replies, or disposing the earlier subscription. Either holds whatever order the network answers in. Simply waiting for the previous call to finish would make quick re-picks feel slow.

To test it I need the two picks to happen before either reply arrives. Holding the TestServer's monitor while clicking row 1 (南山区) and then row 2 (福田区) does that. After releasing it, I wait until HttpClientHolder's dispatcher has no running calls and the loading view is gone. I also idle a little longer with idleFor(300) so that a late delivery would have time to show up.

The test should pin down that options_xq_rv then has 3 rows and that the row at position 2 reads 福田第二学区, meaning the list belongs to the second pick. It should loop over both filter activities with the same steps so neither screen can regress on its own.